The photo album widget misbehaves in several ways. A quick second tap can be taken as a long press because the timer from the first touch is still running. A touch the system cancels, for example when a parent view takes over the scroll, leaves the widget thinking a finger is still down and the shadow image still showing. Passing more than six photos can wipe out a list the caller still owns. Deleting after the list is replaced, or starting a new edit session, can act on stale data. Touch, edit and delete should each act only on the current touch and current list.

Long press works like this: on ACTION_DOWN the handler resets isUp, isLong and related flags and starts a thread. The thread sleeps in 100 ms steps while isUp is false and times is above 0, then checks isTouch. The flags are plain booleans written on the UI thread and read on the worker, so the worker may never see the update. Worse, if a finger goes up and down again within the window, the new ACTION_DOWN resets isUp to false and sets isTouch again. The old thread then carries on as if its own touch were still held and can report a long press. I'll make the flags volatile and give each ACTION_DOWN a generation number. Each thread captures its number and checks it both in the wait loop and before acting, so a superseded thread exits quietly. I prefer this to interrupting or tracking Thread objects because it is cheap and leaves the existing flag logic as it is.

There is also no ACTION_CANCEL branch. A cancelled gesture never sets isUp or clears isTouch, so the pending thread can fire and shadowimg stays visible. The cancel case should clear isTouch, set isUp and hide shadowimg, but it should not call onPicClick or finish a drag, because a cancel is not a tap.

In setList, a short list is stored by reference in beanList. A later call with more than six items then calls beanList.clear(), which empties that earlier caller list. If the same list is passed again, it clears the very list it is about to copy from, and list.get(i) then fails. Making a fresh ArrayList before copying avoids both. Because beanList can now be replaced, the delete path's "dsList == null" check is not enough: dsList stays bound to the old list and removals no longer reach beanList. Rebinding whenever dsList is not the same object as beanList keeps them aliased, and the existing comment needs a small wording fix. Entering edit mode resets oldSize as the baseline, so addList should also be cleared there. Otherwise photos from an earlier session are still counted as new.

Tests should cover these cases. A down, up, down sequence inside about 500 ms must not give a long press. An ACTION_CANCEL must hide the shadow and give no click. A list passed to setList must keep its contents after a later call with more than six photos. Deleting after replacing the list must change the current beanList, and a new edit session must start with an empty addList.